ControlBinder still takes its header as the older `feed.Slot` type. The surrounding reader code, such as LayoutCallHandler and the settings helpers in `UiHelpersKt`, now passes header and slot sources as a coroutines StateFlow. The header field and the constructor parameter need to accept that same StateFlow. Otherwise callers have to convert or cannot pass their state straight in.

Right now ControlBinder stores `header` as a `Slot` and imports `feed.Slot` for it. Everything else it holds is a plain Function0, Function1 or Function2 callback, plus a final `int flags`. A neighbouring class in `app.reader` is moving its slot fields to `kotlinx.coroutines.flow.StateFlow`. LayoutCallHandler switches all thirteen of its slots, and UiHelpersKt's SettingsRoute takes StateFlow sources. ControlBinder is out of step with them. I'd rather change the one field's type and its import than wrap or adapt a Slot at every call site. The other callbacks and their order stay as they are, so constructor arity and positions don't move.

Anything that constructs ControlBinder now has to hand over a StateFlow. Wherever `header` is read, probably inside invoke, it must consume the flow's value rather than a Slot, and that still needs a look. A test should build a ControlBinder with a StateFlow header, check that the field holds that instance, and check that the header renders when the composable runs.